The baccarat lottery id 2001 and the custom message type codes (101 for lottery messages, 0 for text, 1 for gifts) are written as bare numbers throughout the room and baccarat code. Examples include the baccarat poker dialog, the baccarat game activity, the room main activity, the lottery dialog and the gift message view holder. Readers have to know what each number means, and a typo in one place would quietly break matching between senders and push handlers. The same values should come from one named shared definition everywhere they are compared or passed, with no change in behaviour.

Today the baccarat poker dialog compares the message type against the literal 101 before it casts to CustomMsgCaipiao. It then checks getData().getId() against 2001 in three places: the act 2 bet push, the act 1 betting-phase push and the act 4 draw push. It also constructs BaijieleLotteryBettingRecordDialog with a hard-coded 2001. The comment beside that constructor says the push handler matches on the same id. That coupling is exactly the kind that should not rest on two literals staying in sync.

The root problem is that these ids are magic numbers. They are repeated across several classes, and nothing ties a sender to a receiver. I want them to live in a shared constants holder in the im constant package, RoomConstant. It would carry BACCARAT for the lottery id and a nested CustomMsgType for the message types: MSG_CAIPIAO_ONE for 101, MSG_TEXT for 0 and MSG_GIFT for 1. An enum would be tidier in theory, but getType() and getId() are compared as ints throughout. Int constants drop straight into the existing == checks and setter calls without touching any model classes. Defining local private constants per class would leave the duplication in place, so a single shared class is the point.

In this dialog I only swap the literals and add the import. The surrounding logic stays exactly as it is. That includes the group-id comparison for act 2, the H5Plugins null/empty guard for act 1, and the act 4 reset of playernum and bankernum. The other callers need the same treatment. GameBaccaratActivity sets the lottery id and the id, and builds the record, lottery-record and rule dialogs with 2001. RoomMainActivity checks types 0, 1 and 101, and compares kind and plugin ids to 2001. LotteryDialog filters on 101, and MsgGiftViewerViewHolder checks type 1. RoomMainActivity also compares against type 5, which I have no named constant for yet. I will leave it as a literal rather than guess a name. Some code comments still mention 101 and 2001 by value; that is fine, since the values are unchanged.

The main edge case is value fidelity. Every constant must equal the literal it replaces, or the push handlers will silently stop matching. That would show up as no bet pushes, no betting-phase animation or no draw results in the baccarat dialog, and the gift bubble not rendering for type 1. Because these are compile-time int constants, the comparisons behave identically.

A test should pin down the constant values themselves. That means BACCARAT is 2001, and MSG_CAIPIAO_ONE, MSG_TEXT and MSG_GIFT are 101, 0 and 1. Beyond that, a handler-level check would help: a CustomMsgCaipiao with type 101, id 2001 and act 4 should still reach the draw branch of the poker dialog. A message with a different id should fall through untouched.